Three problems in the Kwai MAX mediation adapter need fixing. First, once the shared SDK init has started, any later call to initialize returns without calling its completion listener, so MAX waits on it forever. Later callers should get the current init status straight away. Second, when show is called and the ad is not ready, has failed, timed out or was never loaded, the adapter reports a load failure. It should report a display failure so MAX attributes the error correctly. Third, loading again replaces the previous loader without releasing it.

Right now `initialize` stores the listener and calls `init`, which uses `sInitialized.compareAndSet(false, true)` so that only the first caller starts the Kwai SDK. Every later or concurrent caller falls through the guard and returns, and its own comment says these calls "never report completion". For MAX this is a real failure. Each adapter instance gets its own initialize call, and an instance whose listener is never called looks stuck. I want every initialize call to receive a status.

I will keep a static volatile `sInitStatus` next to `sInitialized`. It starts at INITIALIZING, is set to INITIALIZING again when the winning caller starts init, and is set to INITIALIZED_SUCCESS or INITIALIZED_FAILURE inside `onSuccess` and `onFail`, before that caller's listener is invoked. In `initialize`, if `sInitialized` is already true and a listener is present, I report `sInitStatus` and return. The alternative is a static list of pending listeners that all fire when init finishes. That is more work, needs synchronization, and keeps listeners alive across instances. Reporting INITIALIZING is allowed by MAX, and loads already call `init` themselves, so reporting the current status is enough.

One edge case I accept: a caller that arrives while the first init is pending only ever sees INITIALIZING, and is not notified again when init finishes. A race between `sInitialized.get()` and the `compareAndSet` inside `init` is harmless. The loser of the compareAndSet simply returns, just as before. Because the status write happens before the listener call, any reader that sees `sInitialized` true after completion gets the final status. The `init` calls made from the load paths go through `init` directly rather than `initialize`, so they keep their current behaviour.

The show paths are the second fix. `showInterstitialAd` and `showRewardedAd` report four cases through `onInterstitialAdLoadFailed` / `onRewardedAdLoadFailed`: a loaded but unready ad (AD_NOT_READY), a stored `lastError`, no ad and no error (TIMEOUT), and a null loader listener (INTERNAL_ERROR). All four happen while showing, so each should use the matching `...DisplayFailed` callback with the same error value. The interstitial comment that says "load-failed callback" needs to say display-failed. The mapping from SDK code and message stays the same.

Third, each load builds a new `KwaiAdLoader` and overwrites `mInterstitialLoader` or `mRewardLoader`, which leaves the old loader unreleased. Before building a new one I release the existing loader if it is non-null, the same way destroy probably already does. I still need to check that `release()` does not fire callbacks on the old `InterstitialAdLoadCallback` or `RewardedAdLoadCallback` in a way that reaches MAX. I also need to check that destroy's cleanup still matches, since other files in this change may touch it.

Tests should cover several cases. A second `initialize` before the first completes gets INITIALIZING. A call after a success gets INITIALIZED_SUCCESS, and a call after a failure gets INITIALIZED_FAILURE. Only one SDK init ever happens. Each of the four show failure cases calls the display-failed method, never the load-failed one, with the expected error. Two loads in a row release the first loader exactly once.